The in-game test suite has several private copies of the same reflection helper for reading a private field. LevelDriver has one named get, GameplayTest has one named f, and TreasuryTest has its own get. Each wraps the shared harness call and rethrows errors its own way. GameplayTest also keeps its own copies of the GLFW key and centre-click input helpers. I want every test to read private state, and send keys and clicks, through the shared harness, so the tests look alike and a fix lands in one place.

Today WorldsTest reads private state, such as the game's prefs, an arrow's b2body, the mexico boss's start flag and the boss's currentWave, through an unqualified get. LevelDriver's static get calls GameHarness.field and rewraps any exception in an IllegalStateException. GameplayTest's f does the same with a RuntimeException. The wrappers only exist because field was awkward to call from lambdas, and waitUntil conditions are lambdas. So the clean fix is to make the harness's field usable directly and delete the wrappers, rather than settle on one wrapper name and keep the indirection. Whether field's signature needs to change for the lambda calls to compile still needs a look. If it still declares a checked exception, the waitUntil and onGl lambdas will not compile.

In WorldsTest I add a static import of GameHarness.field and swap each get for field, including the nested one inside the waitUntil lambda on the current screen's mexicoBoss. LevelDriver's own callers (screens, waitFor, of, and the asset loader setup) go straight to GameHarness.field, and its get is deleted. Any other test still calling LevelDriver.get would then break, so I should search for those. TrapsTest and TreasuryTest switch the same way. GameplayTest drops f and its key and click copies and takes them from the harness. Its java.lang.reflect.Method import then has no user, and the same goes for TreasuryTest's.

Behaviour should not change beyond what kind of exception a missing field surfaces as. The existing assertions stay the same, such as the arrow resting near x 100 and then near 5.76, and currentWave reaching 3. So the check is that the whole suite compiles and passes unchanged.